RoomPresenter exposes room observation through an unclear type, g, from the g0 package. Callers, and anyone else reading the code, cannot tell it is an RxJava Observable. Its public API should use the readable RxJava types directly, matching the rest of the codebase moving the same way.

Right now observeRoomsByLocation builds a RealmQuery filtered on "locationId" and returns whatever findAllObservable gives back, typed as g<List<RoomModel>>. The only import backing it is g0.g, whose name hides what it is. The callers, such as LantaVanDetailsViewModel, then chain calls with opaque names like a(...) and c(...). RealmDatabase.findAllObservable is being retyped to return rx.Observable. So this method's return type has to be retyped too, or it stops lining up.

I will swap the import for rx.Observable and change the signature. The query and the delegation stay exactly as they are. I am not adding a wrapper or conversion, because the underlying object is the same stream. Callers in other files, such as LantaVanDetailsViewModel, already switch to observeOn and subscribe, and any other users of this method still need a check. A test should confirm that the method compiles against the new findAllObservable and still emits only the rooms for the given locationId.